The screen's player listener has no way to know when a new source starts opening, or when the source being loaded is the same one that was loaded before (a replay). The avatar recording screen currently resets the aspect mode in onPrepared. With autoPlay off, onPrepared is never delivered, so that reset does not happen. I want the video view to tell the listener when each open starts and when an open replays the same source. Screens can then react to replays reliably.

Right now VideoPlayerView forwards render, pause and prepared events to the screen's listener. Its own comment says that with autoPlay off the video never starts, so onPrepared never reaches the listener. AvatarVideoRecordFragment hangs its "reset aspect mode to 0 on every replay" logic on onPrepared, so that logic depends on autoPlay. The point where a replay can actually be detected is KasPlayer's open. That method already tears down the previous inner player on each call, so I keep the last opened Uri there. Once the open passes the early error return, I fire onOpenStart and, if the Uri equals the previous one, onReplay. An error open returns before this and so never becomes the remembered source. VideoPlayerView's internal callback relays both events to its listener, and the fragment moves the aspect reset into onReplay. Detecting the repeat inside the view or the fragment is an option, but every other consumer would then have to duplicate it.

The test extends the existing VideoPlayerViewTest. It loads b.mp4 twice and checks the order render, pause, open, render, open, replay. The first open comes from a different source (a.mp4 at setup), so it must not count as a replay. The second open of the same Uri must. Robolectric's ShadowMediaPlayer needs media info registered for the file:///sdcard/b.mp4 data source, or the inner player probably errors on open.